The size of one bone's palette entry, 160 bytes, is typed out as a bare number in many places. It appears in the GPU backend's upload and upload-byte accounting, in the renderer's palette reservation and slot offsets, and in the Iris direct-draw path. If the layout of a bone entry ever changes, every copy has to be found and edited by hand. Missing one would make uploads, reservations and writes disagree silently. I want these sites to take the per-bone size from one place, with no change in how anything behaves today.

In the backend, the instanced draw computes its upload size as `mesh.data.paletteBones * 160 * count`. It uploads that range from `paletteOffset` and adds the same amount to `uploadBytes` when `palette.persistent` is false. The direct-draw path does the same for one instance. It uploads `paletteBones * 160` before `direct.apply` and adds `paletteBones * 160` to `uploadBytes` after the draw. Another direct path does the same accounting. Each of these sites encodes the bone stride on its own, and the comments repeat it again.

The stride really belongs to `BonePalette`, because `BonePalette.write` is what lays out one bone's data. So I point every site at a stride on `BonePalette` instead of keeping a private constant in the backend. A local constant would only move the duplication into each file. The renderer's `reserve`, its per-slot write offset and its batch stride must use the same value as the backend's upload, so they change together. So do the Iris direct-draw uploads. Any other literal 160 left in these files or elsewhere, including accounting expressions written as `160L`, still needs a look.

Behaviour should stay identical as long as the stride stays 160. The only detail to keep is overflow handling in the accounting. The `(long)` cast has to stay on `paletteBones` so the multiply happens in long arithmetic. The int multiply used for `palette.upload` keeps its present range. A test should pin down three things. For a given bone count and instance count, the bytes reserved, the bytes uploaded and the `uploadBytes` increment all equal bones times stride times count. The offset of each slot written through `BonePalette.write` also steps by exactly that stride.